In the goods detail adapter, the branch that fills in the multi-spec strip and the material section keeps the detail entity in a local named bannerEntity1. The name looks copied from the banner branch. It suggests the object is a banner, when it is really the goods detail entity. That makes the spec-list handling and the click-to-refresh logic harder to read and easy to misread. Give the local a name that says what it holds. Rendering and click behaviour must stay exactly as they are.

In this view type, the adapter casts item.getT() to GoodsDetailEntity and stores it in bannerEntity1. From it the code pulls getGoods() into goodsDetailBean. The spec strip is shown only when getSpecsGoodsList() is non-null and non-empty. In that case a horizontal MultiSpecAdapter is built from the list plus the current goods id. On click, it casts mContext to GoodsDetailActivity and calls refreashToGoods with the chosen spec's goods id. Nothing here is wrong in behaviour. The trouble is that the local's name says "banner" and carries a stray "1", which makes a reader stop and wonder whether this is the banner item. It is actually the goods detail entity.

I'll rename it to detailEntity and update every use in this block: the getGoods() call, the null/empty check, the MultiSpecAdapter constructor, and the lambda that looks up the clicked spec. The lambda reads the variable, so it has to stay effectively final. A plain rename keeps that. I considered a larger cleanup, such as caching the spec list in its own local, or guarding the GoodsDetailActivity cast. I'm leaving those alone so this stays a pure naming change and any behaviour change can be reviewed on its own. A related rename of a lambda parameter to tradePwd in the cash-out screen goes with it in the same spirit.

Because behaviour is meant to be identical, the checks are a build that compiles, plus a few cases on this item type. A null spec list and an empty one should both hide recycler_view_multi_spec. A non-empty list should show it, and tapping an entry should trigger refreashToGoods with that entry's goods id. Nothing outside this block should need to follow, but I'll check that no other view type reuses the old name.